The view binding classes, FormBinding among them, mark their fields, constructor parameters and method signatures with nullness annotations from a project-local package, util.annotation. Lint and Kotlin callers do not treat those as nullness information. Kotlin therefore sees these bindings as platform types, and null checks are not enforced across the boundary. The bindings should carry the standard AndroidX nullness annotations that the rest of the Android toolchain understands, so Kotlin and static analysis see the real contract. Behaviour should not change otherwise. This applies to every binding class, not only this one.

FormBinding declares a root ConstraintLayout, a MaterialButton, two TextInputEditText fields and three MaterialTextView labels. All of them are annotated with util.annotation.NonNull2. So are the constructor parameters, getRoot, both inflate overloads and bind. The optional parent of the three-argument inflate is marked Nullable2. These names are a local pair of annotations, and Kotlin and Android lint probably give them no special meaning. That means the non-null promise is only documentation. A Kotlin caller gets platform types and never gets the compile-time checks it should.

The simplest fix is to keep every annotation exactly where it is and point it at androidx.annotation.NonNull and androidx.annotation.Nullable. The placement already describes the contract correctly. Everything is non-null except the parent ViewGroup, which is null when the one-argument inflate delegates with null and false. That must stay Nullable. Marking it NonNull would wrongly flag that call path. One alternative is to make the util.annotation types themselves recognised, for example by naming them in a lint or Kotlin nullness configuration. That is more fragile than using the annotations the tooling already knows.

The bodies do not change. inflate still inflates with attachToParent false and only adds the view afterwards when asked. The comment there notes that attaching is done by addView. A true attachToParent with a null parent still fails at addView. The annotations do not guard against that; they only describe it. bind keeps its labelled-block lookup that reports a missing view by name. The ViewBinding and ViewBindings imports from util.viewbinding stay as they are. The androidx.annotation artifact has to be on this module's compile classpath. I probably need to check the build file for that. The same swap has to happen in every binding class: CountryPhoneBinding, FormInputsBinding, TextInputBinding and the others. Once nothing references NonNull2 or Nullable2, I can check whether they are still used anywhere else before retiring them.

A test should pin down the visible contract. Compiling a small Kotlin caller should show that the fields are non-null types and that parent accepts null. The existing behaviour should also hold. inflate(inflater) returns a binding whose getRoot has no parent. bind on a layout missing a child still reports that view by name.